Two of the JScrollPane fields in the main window class FrmPrincipal are misspelled as "scrool2" and "scrool3". The first one, scroll1, is spelled correctly. This makes the code harder to read and search, and it invites mistakes when someone tries to refer to the panes. The names should be spelled consistently without changing any behavior of the window.

FrmPrincipal declares three scroll panes on one line: scroll1, scrool2 and scrool3. It creates all three in the constructor. scroll2 wraps the descricaoRSS editor pane and is added to panel1 below scroll1. scroll3 has statusBar set as its viewport view. The misspelling is cosmetic, but it is inconsistent with scroll1, and anyone grepping for "scroll2" finds nothing. I want to rename the fields to scroll2 and scroll3. A local rename inside this class is enough only if no other class uses them, because these are package-private fields of a JFrame subclass.

Every reference has to follow the rename: the declaration, the two constructions, the setViewportView calls and panel1.add. The layout behavior stays identical. statusBar is still placed directly into the content pane at BorderLayout.SOUTH after being set as scroll3's viewport, exactly as before. I leave that odd arrangement alone, since it is outside a pure rename. Because the fields have default access, other classes in the same package could in principle touch scrool2 or scrool3. I still need to check that none do, but I expect none. There is no meaningful test beyond the class compiling and the window showing the description pane and status bar as before.